The orders test class tags its class Javadoc and most of its test methods with job codes like PO-O1, PO-C1, PO-K1, PO-F1 and PO-S1. These codes point to a numbering that nobody reading the tests can look up. Several tests share the same code, and nothing checks that a code stays accurate. The profile tests have the same problem. I want every one of these job codes taken out. Where a test comment already says what is checked, that plain-language description should stay, so the tests explain themselves without an outside index.

Right now the class Javadoc on OrdersJobsTest reads "Jobs PO-O1 ... PO-F1" followed by a description of the area it covers: orders and visits on the "Records" tab, the cart, cards and favourites. Nearly every @Test annotation has a trailing comment that starts with a code. Some, like PO-O1 on ordersTabListsMyOrders, are the bare code. Others, like "PO-O2: a reason is required; then the visit is cancelled on the server", are a code followed by a short statement of behaviour. The codes are not used for anything. They are just comment text, so removing them cannot affect test discovery, ordering or results.

The codes are a problem because they refer to a catalogue outside the code. Anyone reading the file has to guess what "PO-O10" means. They are also already drifting. PO-F1 is on two different favourites tests, PO-O12 is on three invoice tests, and PO-O10 is on three order-invoice tests. PO-O3 and PO-O4 are merged on one method. The Javadoc range "PO-O1 ... PO-F1" doesn't describe the contents, which also include C, K and S codes. Leaving them in suggests a traceability that doesn't really exist.

I considered changing the codes to something unique, or moving them into a dedicated annotation. Both would keep the dependence on the outside numbering, and that dependence is the real complaint. The method names are already descriptive, for example cartGroupBecomesOrder and invoiceCountdownEndingLaterLeavesTheNextScreenAlone, and most comments already state the behaviour under test. So I remove only the code prefix, together with its colon and the space after it, and keep the prose exactly as written. The Javadoc becomes "Jobs: orders and visits ...", which holds on to the word "Jobs" to match the class name.

For the bare-code comment on ordersTabListsMyOrders I delete the whole comment and leave @Test on its own line. The method name already says what it checks, and a comment emptied of its code would just be noise. For comments that start with relative wording, such as "the same from the order's invoices" or "the same on the order's invoices", I leave the wording as is. Each of those tests sits directly after the test it refers to, so "the same" still reads correctly without the code. The "PO-O3, PO-O4:" prefix on orderDetailsThenCancel goes entirely, because the description after it already covers both details and cancellation. I need to check the lines I'm not editing directly, such as the sections around orderDetails, nextScreenStaysAfterTheCountdown and the invoice helpers, for any codes I haven't removed yet.

The same cleanup is needed in ProfileJobsTest, which uses the PO-P1 … PO-P12 codes in the same way: a Javadoc range, bare codes on guestProfileChoosesRegionAndGoesToLogin and profileShowsAccountContactsAndFamily, and prefixed descriptions elsewhere. I'll apply the same rules there so the two classes stay consistent. After that it's worth searching the test sources for any remaining "PO-" strings, because other job-test classes may use the same numbering and should be handled the same way.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and every test still runs under the same method name, and that a search for the code pattern finds nothing in these files. The remaining comments should read as plain statements of what each test verifies.